In the settings screen's database upload, the integer read from the exportTypeKey preference is stored in a local called exportType under a "data type" comment. It is really the hospital id, and it is sent as the first form field of the upload. The misleading name confuses anyone reading or changing the upload, so it should say what it is.

The upload reads an int from the exportTypeKey preference, defaulting to 0. It passes it through AppUtils.toTextBody as the first argument of uploadFile, before the date, the device serial and the "db" file part. The local is called exportType and its comment says 数据类型 (data type). The value is the hospital id, so both the name and the comment point readers the wrong way. Related code elsewhere is being renamed to hospitalId and hospitalName for the same reason. I am renaming the local to hospitalId and changing the comment to say hospital id.

I am keeping the preference key, exportTypeKey, as it is. Renaming the key would lose values already saved on devices. It would also mean checking every other place that reads it, and that is a separate decision. Behaviour does not change: the same preference, the same default of 0 and the same argument order to uploadFile. No new test is needed beyond checking that it still compiles. The uploadFile parameter name and the server-side field name should probably get a look for consistency, but I am not changing them here.